The sleep-help settings screen does not behave like the app's other screens. Its toolbar and status bar look different, because it uses a different setup path. It also saves the "sleep_help_settings" flag through a separate preference helper. I want this screen to share the app's common status-bar look and persistence path, so the flag stays consistent with everywhere else.

Right now `initView` sets up the toolbar with the `setupToolbar(binding.toolBar)` extension. When the user confirms, the code sets `UserSettingsHolder.getSettings().sleepHelpSettings = true` and persists it with the `saveBoolean` extension. The comment there says the in-memory holder and the persisted "sleep_help_settings" key should stay in step. If other code probably reads that key through `AppUtils`, a value written by a different helper could end up in a different store, and the two would drift apart. So I'm routing both calls through `AppUtils`. The toolbar call becomes `AppUtils.setTranslucentStatusBar(this, binding.toolBar)` and the write becomes `AppUtils.putBoolean`.

Both extension imports can then be dropped, and `AppUtils` gets imported. I still need to check that `AppUtils.putBoolean` writes to the same preferences file and key that the readers of "sleep_help_settings" use. I also need to check whether the layout needs padding now that the status bar is translucent, so the toolbar isn't drawn under it. A test should confirm that after the action runs, the holder flag and the stored boolean read back through `AppUtils` are both true.